Shop commands report success even when the work fails. If a new shop's file can't be made (for example, a name like "Ores/Gold"), or config.yml can't be saved, the player still sees "created". Removing or adding an item also claims success when the shop file can't be written. `/shop add` with a non-numeric amount, price or stock should show the usage line instead of misbehaving. Also, after a list entry is deleted from config.yml, `/shop create` can overwrite another shop's entry. Players should only be told about changes that were really made.

In the create branch of Gshop, a failed file creation is logged and the player gets "Failed to create a new shop", but execution falls through. It then prints "<name>.yml created." and goes on to write the config list. A failed save of the config list only logs, and "Shop created." follows anyway. The list index is the number of keys under "list" plus one, which is only correct while keys run 1..n. Suppose config.yml holds list.1 and list.2 and list.1 is removed. The count is then 1, so the new shop goes under list.2 and replaces PermissionShop there.

For the index, I keep the count-plus-one starting point and step upward while `cfg.contains("list." + c)`. An alternative is taking the highest numeric key plus one, but that means parsing every key as a number. Stepping forward is smaller and still gives the simple case the same key as before. Both failure branches in create should tell the player and `return false` before any success message.

Item removal has two paths, one for keys with "-0" stripped and one for keys containing "-". Both send "Removed item sucessfully" before `cfg.save`, and a save error is only printed. I move the message after a successful save. On IOException the player gets "Could not save <sn>.yml. Check console for errors." and the method returns false. The add path needs the same treatment, so "New Shop Item" is not shown when the save fails. Before touching the file, add should check that args[2] and args[5] parse as integers and args[3] and args[4] as doubles. If they don't, it answers with "Usage: /shop add {Shopname} {Amount} {Price} {PriceSell} {Stock}".

For tests, the create refusals get "/shop create Ores/Gold ItemShop". It must say "Failed to create a new shop.", nothing in the run may say "created.", and the list still holds two keys. A separate test nulls list.1, creates Blocks as op, and checks that list.2 is still PermissionShop and Blocks went to list.3. The add refusals gain a "2x" price, which must produce the usage line and leave the stock count at 4. To force a save failure, I delete ItemShop.yml and put a directory in its place. The test then expects the "Could not save ItemShop.yml" message and no "New Shop Item". The remove paths probably deserve the same kind of check later.